The SDK-info block of the ad request JSON is built from the consent-settings type. As a result, "version", "publisherId", "mediation", "mediationVer" and "dataCollectionOnly" carry fields named advertisingId, appVersion, packageName, countryCode and enabled. The SDK metadata should come from a type whose fields mean what the wire keys say, so requests stay readable and correct.

Right now `SdkInfoJson.toJson` takes a `ConsentSettings` and maps each wire key onto a field with an unrelated name, for example advertisingId to "version". `AdRequestCodec` builds a `ConsentSettings` from the sdk JSON with those five values in the same order, so the round trip probably works by position. Every reader, though, has to trust that order. I'll introduce a small data class holding sdkVersion, publisherId, mediation, mediationVersion and dataCollectionOnly, with `@JvmField` so the Java codec can read the fields directly. Then I'll have toJson serialize it field by field under the same keys.

The constructor arguments stay in the same order. Because of that, the codec's decode path only needs its type and variable renamed. `AdRequestRecord`, `AdRequestKey` and `SessionState` need their field types switched. Their field names, such as analytics and session, stay odd for now. A collector will build the object from the mediation manager. When no mediation provider returns data, it falls back to empty strings. A test should check that the five keys encode and decode back to equal values. The absent-"dataCollectionOnly" case should decode to false.